The main screen presenter no longer builds against the updated shared pieces it uses. The home interactor, player manager, base presenter helpers, melody mapper, home data model and the melody-menu view contract have all changed shape, and other presenters are being moved over the same way. MainPresenter should compile again and behave as before: home content loads with its fallback, spam-block handling works, listens are logged once per track, the melody menu shows the saved state, and download outcomes reach the user as snackbars. The `containsMelody` note should also state its matching rules clearly.

MainPresenter still uses the old forms of the things it depends on. It reads `homeInteractor.homeDataFromAuthUser`, `homeDataFromNotAuthUser` and `listenThisMonthMelody` as properties. It checks `isNeedReview` and assigns `isBlockedAsSpamer` as fields. It sets `content!!.auth`, calls `melody.convertMelody()` as an extension, and drives the player through `setNotLogged`/`isNotLogged()`. The menu is opened with `viewState.showMelodyMenu(melody, true/false)`, and downloads start with `downloadInteractor.downloadMelody(melody)`. After the shared types changed, none of these match, so the fix is to move each call site to the new API, not to add wrappers.

Most of the work is mechanical, and I copy what CompilationPresenter and PlaylistPresenter do in the same change. The interactor getters become `getHomeDataFromAuthUser()`, `getHomeDataFromNotAuthUser()` and `getListenThisMonthMelody()`. `isNeedReview()` is now a call. The spam flag goes through `setBlockedAsSpamer(true/false)` at all six places: clearing it on a successful load and in the recheck path, and setting it in both block branches of the load handler and of the compilation handler. The model flag is `isAuth`. Mapping goes through the top-level `convertMelody(melody)`, including inside the `listenThisMonth` page mapping. On the player manager, `isNotLogged` is a property. I keep the logic the same: set it true on each new track, and in the progress handler check `progress > 10_000`, a non-null `trackInfo` and `States.SUBSCRIBED`, then set it false before calling `addListenedTrackAndUpdateOfflineListenedStatistics`.

The melody menu is the one real contract change. The view no longer takes a separate boolean. It takes the marketplace id and the `MelodyModel`, and the saved state lives on the model. So when `isMelodyDownloaded` succeeds I set `melody.isSaved = true` before calling `showMelodyMenu(selectedMelody!!.melodyMarketplaceId, melody)`. On error I pass the model unchanged, so "not downloaded" now depends on `isSaved` starting out false. Probably that is the model's default, but I should check it in the mapper. Unlike CompilationPresenter, I don't add a downloading-state check here. The old main screen didn't have one, and adding it would change behaviour.

`downloadMelody` now takes two callbacks as well as the melody. In the success branch of `updateSubscriberState` I pass one callback that shows `showSnackbarWithButton` with `auth_alert_text_6`, and another that shows `showSnackbar` with `operation_failed`. I still need to check which outcome each callback stands for in the interactor's signature, and that the order matches. The existing error branch stays as it is: it hides the second loader and checks for `DownloadLimitRichedException`.

For `containsMelody` I only expand the KDoc. It matches on `melodyMarketplaceId` alone, so a different instance with the same id counts as present, and an empty list gives false because `any` over nothing is false. The code itself doesn't change.

Other things to check: the presenter must import the new top-level `convertMelody`, and the main view's `showMelodyMenu` declaration must match the new two-argument call. Tests should pin down that a failed load with `BlockedForOneDayException` or `BlockedForFiveMinutesException` sets the spam flag and stops playback, while a successful load clears it. An empty `listenThisMonthOrYouLike` should trigger the fallback fetch. Listens should be logged only once per track, and only after 10_000 for subscribers. The menu should get `isSaved = true` only when the melody is downloaded, and in both paths it should get the selected melody's marketplace id.